The `Spark` method named `canSwap` reads like a side-effect-free query, but in subclasses such as `DonutSpark` and `PulseSpark` it actually performs a swap. Callers like `ScoreChain` invoke it and ignore the result purely for that effect. The method's name should say that calling it attempts the swap, so readers do not mistake it for a harmless check.

Right now `ScoreChain` calls `canSwap()` on a single-tile chain to pick between the switch sound and a whiff. In a surprise chain it calls `canSwap()` on every spark and throws the result away. The base `Spark` returns false. `DonutSpark`'s override always swaps first and second and returns true, and it is even called from its own pairing logic. `PulseSpark` moves its inner spark into position. So the name hides a mutation. Someone tidying `ScoreChain` could fairly drop the ignored surprise-chain call as dead code and silently change behaviour.

A rename to `trySwap` is the least invasive fix. It keeps the boolean contract and every override's semantics. Splitting it into a pure query plus a separate action would change call ordering in the sound logic, which is not wanted. Every override, caller, comment and test has to be updated together, including `SpawnRulesTest`. The surprise-chain call must stay. Tests should pin that donut's behaviour survives the call and that a single swappable tile plays `SPARK_SWITCH`.